On the progress details screen, once a result with no age bands arrives, the percentage section disappears and never returns, even when later results do have age bands. Separately, tapping a sub-area whose age band list is empty crashes the screen for users who can manage tools. The percentage section should follow each result, and empty band lists should not crash.

In the observer that fills `eyoAdapter` and `categoriesList`, `percentage_layout` is set to GONE when `it.ageBands` is null or empty, but nothing ever sets it back to VISIBLE. The comment above it even says it stays gone for later results. The view is reused across emissions, so one empty result hides it for the rest of the fragment's life. The fix is to make the visibility depend on each result: GONE when the bands are null or empty, VISIBLE otherwise, the same way `header_view` is set unconditionally. I'm updating the comment to match.

The sub-area selection under `viewModel.canManageTools` picks `selectedAgeBandId` in three steps: a band flagged `isSelected`, then the band matching `eyoCategory.selectedAgeBandId`, then the first band. The last step uses `first()`, which throws on an empty list. Switching to `firstOrNull()` gives a null id, the same result as a null subcategory or null bands, and `flow.onSubAreaSelected` probably already accepts that. I still need to check that it does. Tests should cover a result with no bands followed by one with bands, and a subcategory with an empty band list.